In FeedListAdapter.setItem, each TextView lookup is wrapped in an explicit (TextView) cast that is no longer needed. This adds noise and draws lint warnings. The lookups should read cleanly, in the same style as the rest of the codebase's cleanup, with no change in behaviour.

In setItem, FeedListAdapter looks up five TextViews, for title, content, type, time and status, through view.findViewById. Each result is cast explicitly to TextView. findViewById on View is probably generic in the SDK this project compiles against, so it infers the target type from the assignment. That makes the casts redundant, and lint flags them. Nearby cleanups of PermissionDialog and TipsDia already drop the same kind of cast, and those files had mixed cast and uncast lookups. I want this adapter to match.

The fix is to remove the casts and leave the ids, variable names and the ServiceItemBean binding alone. Behaviour does not change. A wrong id would still fail the same way at runtime, with a ClassCastException at the assignment. No test needs to pin new behaviour. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick check that the feed list still renders.